Two dialog tests are weak or out of date. The edit-string test sets the validator before the dialog is shown and only checks the OK button afterwards, so it never proves that OK is already disabled at the moment the dialog first appears when the initial value fails validation. The save-chooser test still looks up the approve button by the label "Save", but the chooser now shows "Save Report". Both tests should check what users actually see.

Right now `editStringAcceptsOnlyWhatTheValidatorAllows` builds the dialog and calls `setValidator` in one EDT block, then uses `show(dialog)` and checks `button(dialog, "OK").isEnabled()` only after showing. That leaves open whether the button is right when the window first appears or only after a later update. It also skips the case where the validator is installed just before `setVisible(true)` in the same EDT task. That is a normal calling order, and it is where a stale enabled state would show up.

So I create the dialog with no validator. I add a `HierarchyListener` that records the OK button's enabled state the first time `SHOWING_CHANGED` fires while the dialog is showing, and only if nothing has been recorded yet. Then, in a single `invokeLater`, I set the validator and call `setVisible(true)`. Because the dialog is probably modal, `show(dialog)` would not work here. Waiting with `waitUntil` for the dialog to be both showing and focused keeps the later Enter key from landing somewhere else. I check the recorded value with `assertEquals(false, ...)` and not `assertFalse`, so that a null (the listener never fired) fails clearly instead of throwing. The existing checks on OK and Enter stay as they are.

In the chooser test, the approve button's label is now "Save Report", so `button(chooser, "Save")` needs to search for that text. The tooltip assertion still expects "Save the report to the selected file". Nothing else in the test changes.